In DisplayHelper, the screen-dimension helpers copy the real display size into temporary locals just to pick one based on orientation, which adds noise to a small utility. Tidy this so the code reads directly, with the same results in every orientation.

Both helpers in DisplayHelper read the configuration orientation and call display.getRealSize into a Point. They copy size.x and size.y into realX and realY, and then return one of the two. The first helper returns the y size in portrait and the x size otherwise, undefined orientation included, as its comment says. The second returns x in portrait and y otherwise. The locals add nothing: the Point is never changed after getRealSize fills it, so reading size.x and size.y directly in the conditional gives the same values.

I am keeping the structure as it is, with the Point and the getRealSize call, and I am not switching to another metrics API, because this is a readability change and must not alter behaviour. The orientation comment stays next to the return. The same inline-the-temporary cleanup is going into other classes in this pass. A test should pin down that each helper still returns the portrait and non-portrait dimensions it did before, including for undefined orientation.